The login request asks the server for a fixed set of configuration tables, but it does not ask for table 11153, so the client never gets that data at login. It should be requested with the others. The unused "extra" header arrays should also go, so no dead configuration state remains.

At login, TradeLogin puts field "1325" into the request. Its value is a count followed by the table IDs: today "11" and then eleven IDs from 15053 through 15033. Table 11153 is not among them, so the server never sends it. The fix is to append 11153 to the list and raise the leading count from 11 to 12. The count has to match the number of IDs, because the server probably reads it to know how many follow. Adding the ID without updating the count would most likely truncate the list or be rejected.

The static arrays extraHeaders and extraHeaderCodes are probably no longer used by anything that reads the login reply. I am removing them together with the copies MyAssets takes of them, and correcting the comment there that mentions them. I am also dropping the unused serverOptions, brokerTable and accountValues fields from TradeConfig, whose entries comment now describes the login-method column. Before deleting, I still need to check that no other code references these names. Whatever handles the 11153 response also needs a look. A test should check that the 1325 value starts with 12, lists the existing eleven IDs in their current order, and ends with 11153.